Several test classes each repeat the same steps to log in from the splash screen: type the e-mail and password and press login. Some of them also check that the main screen opens. I want that flow written once and shared by every test that needs it, so that a change to the login screen means one edit and every caller makes the same check.

Today this test's helper starts Splash with Robolectric, launches the next started activity as SignUpandLogin, fills in login_email and user_password, clicks buttonLogin and launches whatever starts next as NavDrawerNDMain. Unlike the copies in MainScreenTest and UrlCheckHistoryTest, it never asserts that the next intent really names NavDrawerNDMain. So if login goes somewhere else, the failure shows up later and is harder to read. AccountBase already has its own logInFromStart built on its loginScreen/next helpers, but it sits in a subclass that this test does not extend.

I'll put one protected static logInFromStart(email, password) in AppTest, based on the asserting version, and drop the AccountBase copy so the name resolves to the shared one. Here the helper body becomes a single call with "kim@example.org" and "secret1". After that the menu clicks and the returned controller stay as they are. The shared method still calls Robolectric, so AppTest needs that import, and I need to check it is there. Imports that become unused in each caller, such as EditText, Robolectric and Intent, should be tidied. The existing CloudImport tests should pass unchanged, and they would now fail right at login if the main screen does not open.